The JCE request structs in the broadcast protocol package, AddAccountRequest among them, serialize through stream types and methods with unclear single-letter names: `c`, `e`, `a` and `b`. Reading them, you cannot tell a string read from a struct or numeric read, or an input stream from an output stream. That makes the tag layout hard to review and easy to get wrong.

These classes should use the descriptive JCE stream API instead, consistently across the package. The encoded wire format must not change: the same tags, the same required/optional flags and the same null handling.

Today `AddAccountRequest.writeTo` takes an `e` and calls `out.a(value, tag)` for every field. `readFrom` takes a `c`. It uses `input.a(default, tag, required)` for the `Account` struct and the numeric fields, and `input.b(tag, required)` for strings. The tag order is simple: `account` 0, `userLevel` 1, `biz` 2, `bizId` 3, then `userTag`, `remark`, `op_user` and `nick` on 4–7, the numeric `phoneNo`, `gender`, `birthday` and `education` on 8–11, and `selfIntroduction`, `pictureUrl` and `vid` on 12–14. Only 0–2 are read as required. The method names tell a reader nothing about which is which. The distinction between `a` and `b` on the input side is the difference between a typed read and a string read, and nothing in the code says so.

I want to move the struct to `JceInputStream` and `JceOutputStream`. Every `out.a` becomes `out.write`. Input `a` becomes `read`, and input `b` becomes `readString`. This is a pure rename of call sites and parameter types.

I am not restructuring the serialization. I am not merging the null checks, and I am not reordering fields to look tidier. The only requirement that matters is byte-for-byte compatibility with the other end, and a mechanical mapping keeps that easy to verify. The existing comments about which fields are null-checked and which are read with `true` stay accurate, so I leave them.

The part I need to be careful about is overload resolution. Calls like `read(this.userLevel, 1, true)` and `read(this.phoneNo, 8, false)` pick the decoder from the static type of the default argument. They must still land on the matching numeric overload, and the `write` calls must likewise resolve to the same typed writers the old `a` overloads did. The `(Account)` cast on `read(cache_account, 0, true)` has to stay, because the struct read returns the base type.

The null guards also stay as they are. They cover tags 4–7 and 12–14. `account` and `biz` are written unconditionally, as before, so a null there behaves exactly as it does now. I must not add guards that would silently drop a required tag.

Beyond this file, the same rename applies to the sibling requests in the package: `ValidateAccountRequest`, `GetUserCurrentLiveInfoRequest`, `EndLiveRequest`, `ForbitAccountResquest`, `GetLiveInfoBatchRequest`, `AddNewVodRequest` and probably others. `GetLiveInfoBatchRequest` needs particular care, since it reads a list through `read(cache_pidList, 1, true)` and keeps its `ArrayList<String>` cast. Some things I still need to confirm rather than assume:
- that `JceStruct` declares its abstract `writeTo` and `readFrom` with these parameter types, so the overrides still override;
- that the stream classes expose exactly these method names and overloads;
- whether any callers construct or pass the streams under the old names.

A test should round-trip an `AddAccountRequest` with every field populated and compare the bytes against what the current code produces. A second case should leave the optional strings null and confirm their tags are absent. Decoding a buffer that lacks tag 0, 1 or 2 should still fail as it does now. Decoding one that lacks tag 3 or any later tag should still succeed and keep the defaults.